The name input handler in app.veltavex still refers to Kotlin and Compose runtime types through short, unclear names such as n0_2, l_2, t1_2, s2_2 and l0_2. That makes it hard to read, review or change. It should use the real types, like the sibling handlers being cleaned up, while keeping the 20‑character name limit exactly as it is.

NameChangeHandler is a one‑argument lambda. It holds the name state, casts its argument to String and null-checks it through l0_2.p. If the length is at most 20 it calls FillInContent.setNameValue, and it returns s2_2.a. Read by role, n0_2 is the Lambda base, l_2 is Function1, t1_2 is MutableState, s2_2.a is Unit.INSTANCE and l0_2.p is Intrinsics.checkNotNullParameter. I am swapping each one for that type and leaving the logic, the limit and the comment alone. IdNumberChangeHandler gets the identical treatment with its 18‑digit limit, and the larger screen files get the same kind of import rename, so the handlers stay consistent.

The constructor and field type move from t1_2<String> to MutableState<String>. Callers that build this handler, and FillInContent.setNameValue itself, probably need the same type, so I still need to check them. A test should confirm that input of 20 characters updates the state, that 21 characters leaves it unchanged, and that invoke returns Unit.